The holiday backup job no longer builds against the current holiday export helper and the editor's dialog API. Backing up holidays should work again, with the same success and error dialogs as before (same headline, same body) and the same progress and analytics behaviour.

Today `backupHolidaysJob` exports the holidays off the main thread. On success it logs the "Holidays - Backup Success" analytics event, hides progress and calls `showDialogText` with `action_backup_success` as the headline and `dialog_restart_android_app` as the body. On an exception it shows `dialog_note` with the error message. Two things probably break it. The export function now lives in the `app.country` package, so it needs an explicit import of `exportHolidays`. The named arguments `headline =` and `text =` also probably no longer resolve against `showDialogText`, either because its parameter names changed or because the way it is declared does not support Kotlin named arguments.

I'll pass the two strings positionally rather than guess the new parameter names. That only works if the first parameter is still the headline and the second the body, so I need to check the current signature. The restore job has the same problem and gets the same treatment, importing `importHolidays` instead. A test should confirm that the success and failure dialogs show the headline and body in the right order, not swapped.